The video community detail list adapter has fallen out of step with the code around it. Its click handler still calls the old presenter entry point for opening a video. Its cover images are loaded through a host-context lookup rather than the adapter's own context. The presenter and the image-loading API are being reshaped across the module, so this adapter has to follow or it will not build. Once updated, tapping an item should still open the right content, and the covers for the one-, two- and three-or-more-item layouts should still load as before.

Right now the adapter does two things through `getHostContext()`. When an item is tapped, it first records an event built with `configId = configBean.id`, then hands off to `VideoCommunityPresenter.playVideo(getHostContext(), configBean)`. In binding, it loads every cover thumbnail with `ImageLoader2.with(getHostContext())`. That covers `imgCoverStyle11` in the single-item layout, `imgCoverStyle21` and `imgCoverStyle22` in the two-item layout, and `imgCoverStyle31` to `imgCoverStyle33` in the layout used for three or more items, which fills only the first three entries of `configList`.

The need comes from a wider cleanup of the presenter's API. Elsewhere, `getVideoList` becomes `fetchVideos` and its `block` argument is renamed `callback`. In the same spirit, the presenter's method for opening a video is now called `jump`. The image loader's `applyOptions` becomes `apply` too, though this adapter never calls that method, so only the `with(...)` calls here matter. The adapter has to call `jump` instead of `playVideo`. While I am touching those calls, I also want one consistent way of getting a context, rather than routing through `getHostContext()` in six image loads and the click path.

I will use `context` everywhere instead of the constructor's `mContext`, even though the class already holds `mContext`. My reason is that `context` is probably what the base `BasePlayListAdapter` exposes, and it should be the context the list is attached to. Before I rely on that, I need to check what `context` actually resolves to in this class. I also need to confirm it is non-null when `onBindViewHolder` runs and when a click fires. Using it for both image loads and navigation keeps Glide-style lifecycle binding and the jump tied to the same owner. I am deliberately not adding a fallback to `getHostContext()`. Keeping both would just preserve the inconsistency I am trying to remove. Whether `getHostContext()` should be deleted entirely depends on other callers, which I still need to check.

The layout logic itself should not move. The `when` on list size keeps showing `includeStyle1`, `includeStyle2` or `includeStyle3`. Titles, `setNumStr ?: ""` and the tag backgrounds from `getTagIcon` (applied only when the result is not -1) stay exactly as they are. The only edge I am watching is timing. If `context` could be a context that is already finishing when a late click arrives, `jump` must cope with that the same way `playVideo` did. I will check the presenter's handling of this rather than assume it.

Other code has to move with this. Every caller of `playVideo` and `getVideoList` needs updating; `VideoCommunityListAct` is already moving to `fetchVideos` with `callback`. Every use of `applyOptions` on the image loader must become `apply`, as in `WallPaperListByTagActivity`'s blurred tag background. After that, I will search the module for remaining `getHostContext()` uses to see whether the accessor is still needed.

A test should pin down a few things. Tapping an item should still send the tracking event with the item's `id` before `VideoCommunityPresenter.jump` receives the same `configBean`. Binding lists of one, two and three or more items should show exactly one matching include and load the expected number of covers, one, two or three, against the right image views. Titles and set numbers should come out the same as they do today.